The map-selection dialog's check for whether a navigation app is installed swallows every error. A missing context or an unexpected failure is silently reported as "app not installed", which hides real bugs. Only a package that is genuinely unknown should count as not installed.

Today isInstallByread wraps context!!.packageManager.getPackageInfo in runCatching and returns isSuccess. That catches every Throwable, including the NullPointerException from context!! when the dialog is detached, so a lifecycle bug looks exactly like an app that isn't installed. I want the catch narrowed to PackageManager.NameNotFoundException, which is the one exception that really means "not installed", with false returned in that case. I'm switching to requireContext() so a detached fragment fails loudly with a clear message instead of being hidden. The non-null comparison on the returned PackageInfo is just a plain boolean result.

The edge case is callers that reach this while detached: they now throw where they used to get false. I still need to check that isInstallByread runs only from click handling while the dialog is attached. A test should pin down three cases: an installed package returns true, an unknown package returns false, and a detached fragment throws rather than returning false.